The Robolectric screen tests share small helpers in a messy way. PrizeScreensTest borrows `started` from SettingsScreensTest, ProductPageTest borrows `find`, `texts` and `click` from ProductSortScreenTest, and several classes each keep their own private copy of `text`. Some also repeat the wait for the loading dialog inline. Each test class should stop depending on another test class for plumbing and stop carrying duplicates. That way the helpers behave the same everywhere, and changing one test file cannot break another.

Right now PrizeScreensTest keeps a private `text(Activity, int)` that casts a view to TextView and reads its text. It calls `SettingsScreensTest.started(screen)` to get the started intent, which asserts that something was started and that it resolves through the manifest. After building ReceivePrizeActivity it grabs `ShadowDialog.getLatestDialog()` and waits through `LocalShopServer.await` until that dialog stops showing. ProductSortScreenTest already has a private `awaitLoaded` that does the same wait, and ProductPageTest has its own `text(View, int)`. The duplication and the cross-class static imports exist because no shared home was ever set up.

I'll move these into one `Screens` utility in `com.talvozo.b2c.android` and static-import `awaitLoaded`, `started` and `text` here. Making this class reach into yet another test class would just spread the coupling. One difference matters: the shared `text` probably takes a View root, as the copies in ProductPageTest and SettingsScreensTest do, while this file passes an Activity. I need to check that the helper accepts what this file passes, or adjust the call sites. The inlined dialog wait now goes through `awaitLoaded`, which re-reads `ShadowDialog.getLatestDialog()` on each check instead of holding the dialog captured after building, so the behaviour should stay the same as long as no other dialog appears. The `shadowOf` import and the local helper go away here, though `Dialog`, `ShadowDialog` and `TextView` may still be used elsewhere in the file. That needs checking before I prune more imports. The existing assertions should still pass unchanged: the prize list rows, the claim intent pointing to ReceivePrizeActivity, and the extra "501".